The chat row holders mark the view-holder parameter of `convert` and `bindContent` with an annotation named `@c`, imported from `v.c.a.c`. That name says nothing, so readers and tools can't tell what it guarantees. The holders should use a standard, recognizable non-null annotation instead, with the binding behaviour unchanged.

Today `BaseMessageContentHolder.convert` takes `@c BaseViewHolder holder`. It returns early when `getAdapter()` is null, otherwise binds the time header, inflates the subclass content once and calls the abstract `bindContent`, which carries the same `@c`. From how the holder is used, the marker is probably a non-null contract on the holder. Under its current name, neither readers nor the IDE can act on it. I'll switch it to `org.jetbrains.annotations.NotNull`. The same swap is going into the sibling providers (`NoDataProvider`, `SingleLineProvider`, `CallRejectHolder` and others), so every `convert` override of `BaseChatProvider` ends up with one consistent annotation. Mixing in a different non-null flavour here would bring that inconsistency back.

This is annotation-only, so the early return, the header binding and the `bindContent` call should behave exactly as before. Every subclass that overrides `bindContent` still needs a look so it uses the same annotation and its import. I also need to confirm that `org.jetbrains.annotations` is on the module's classpath. A check should show the module compiles and that message rows still bind the same way.